When a category other than the first is picked in the categories screen, the recipe list fragment it opens sits in a local variable called `blogList`. That name is misleading because the screen lists recipes, not blog posts. It should get a name that matches what it holds so the code is easier to read, with no change in behavior.

When the selected position is 0, the click handler in `FragmentKategoriler` calls `openTumTarifler()`. For any other position it builds a `FragmentKayitListeleViewPager` and a `Bundle` holding `whichActivity`, the category slug and the category name. It attaches the bundle with `setArguments` and passes the fragment to `setFragmenHandler` on `ActivityMainFragmentHolder`. The variable is called `blogList`, which is probably left over from an earlier blog listing and now misdescribes a general record list fragment. I'm renaming it to `listFragment`, which is neutral and says what it is.

The variable is local, so the rename touches only its declaration and its two uses in this branch. Nothing outside this method depends on it. The bundle keys, the fragment type and the call to `setFragmenHandler` stay exactly the same. I'm leaving the misspelled `setFragmenHandler` alone, because renaming it would reach into the activity and other callers. No new test is needed. The existing category navigation should behave identically, and a successful compile confirms every reference was updated.